Two static fields have names that mislead anyone reading or testing the game code. The byte on the game canvas that controls rain, lightning, experience, stat scaling, drop chances, spawn behaviour, item grade limits and perk levels is called "selection", though it really holds the difficulty of the stage being played. Separately, the game screen keeps the last item the player used from a backpack slot in a field called "inventory", which is easily confused with the canvas's real inventory. Both should be named for what they hold, with game behaviour unchanged.

Right now `GameCanvas.selection` is a byte. It is set when the player picks a stage. If `LevelData.zoneTiers` for the chosen row is 0, it takes `GameScreen.arrowFrame`. Otherwise it is reset to 0. Everything downstream treats it as difficulty. `drawRain` needs it at 1 or more for rain and at 2 or more for lightning. `Fighter.recalcStats` and the experience code switch on it. `pickDrop` uses it to index `cornerOffsetsA`. `ItemBag` filters out items whose grade is above it plus one. `Unit` switches on it for extra steps and spawn chances. After a stage is cleared, the perk level is raised to one above it. The name "selection" says only that something was chosen, so every reader has to work out what it means. The comments in `drawRain` even spell it out as "selection (difficulty)".

`GameScreen.inventory` is an `Item`. It is set to `slots[selectedSlot]` when the player uses a slot, and it is cleared to null when the menu page changes or the screen resets. The tooltip code reads it to report whether the use worked. Meanwhile `GameCanvas.inventory` is the real container, with `getSlot`. Having two static fields called `inventory` on neighbouring classes, holding quite different things, is a trap. Calling the screen one `usedItem` describes its job.

I'm doing plain renames and not adding accessors or wrapping difficulty in a type. These are public static fields written from several places, including the test harness. Renaming keeps the bytecode behaviour identical while making the meaning clear. Types stay the same, including the `byte` and its casts, and no logic changes. Every reference has to move with the fields. That covers `GameScreen`'s declaration, `drawRain` and its comment, and the tooltip switch. It also covers `Actor`, the four grade checks in `ItemBag`, the three switches in `Unit`, and `Fighter`'s experience, stats and drop code, plus its javadoc. The harness and `SaveTest` need the same update. A few comments still say "Selections". Those could probably be reworded later, but they don't affect behaviour.

Since nothing should behave differently, the tests should pin the existing behaviour under the new name. Choosing a non-tier-0 stage should leave difficulty at 0. Per-stage runs with difficulty set to `s % 3` should still save and reload as before.